The helper class in the okio package is called v_2. Every caller that looks up a locally cached effect file by URL uses v_2.v or v_2.t, and that name says nothing about what the class does. I want it to have a descriptive name so the code reads clearly.

Today GiftServiceImp checks for a cached video before playing a big gift by calling v_2.v(giftInfo.effect). If the file is null or missing, the video is downloaded and nothing plays this time. The same lookup appears in many other places: the download listeners (DownloadThenPlay, ImageDownloadCallback, LoopingImageDownloadCallback, AnimDownloadHandler), GiftUtils, NobleResourceManager, both background containers, AppImageScreenDialog, and ResourceDownloaderTest, which also uses v_2.t. This is a rename only. The class becomes AppUtils and keeps its package and its method names v and t, so no caller's behaviour changes.

Renaming the methods too would be tempting, but it would widen the change, so I keep it to the class name. Every import and every fully qualified use such as okio.v_2.v in AnimDownloadHandler has to move together, or the build breaks, and every comment that mentions v_2 should move with them. The existing test should still show that v returns null before the download and returns a file in t() afterwards.